The code is full of casts that do nothing, such as casting the result of `getFactory().getHelper()` to `AndroidCentralizedCommandHelper` and casting `findViewById` results to `View`. These add noise and produce IDE warnings. They should be cleaned up so the code reads more clearly without changing what it does.

In `ManagePlanActivity`, the click listener casts `myBinder.getFactory().getHelper()` to `AndroidCentralizedCommandHelper` before calling `getContext()`. `onCreate` also casts `findViewById(R.id.no_internet_display)` to `View`. The `View` cast is plainly pointless. The helper cast is redundant only if `getHelper()` already returns `AndroidCentralizedCommandHelper` through the factory's type or generics. The same pattern appears in `FpServicesListFragment`, in `AccountFragment` with `accessCommand(FetchVas.class)`, and in `AndroidBindHelper.genCommand`, so I'm removing those casts in the same pass. If any of those return types is actually a supertype, dropping the cast will fail to compile, so the build checks that for me.

I'm leaving the other casts here alone, such as `(ListView)` and `(SwipeRefreshLayout)` on `findViewById`. Whether they are redundant probably depends on the compile SDK's generic `findViewById`, and they are outside this narrow cleanup. Nothing changes at runtime. A clean compile plus a quick tap on a plan row to confirm that `DetailsActivity` still opens is enough.